The view holders in SuggestionAdapter3 find their adapter position through an unclearly named call, l(). Nobody can tell at a glance whether it gives this adapter's own position or the position in the whole list. Click lookups and the choice of icon both depend on it, so that meaning matters. Make the code use the standard, clearly named RecyclerView position API, with no change in behaviour.

Today every holder in SuggestionAdapter3 calls l() to get its position. The recent-restaurant name, restaurant card, card view and banner click listeners use it to look up data again at click time, and the icon holder uses l() % 5 to pick one of five drawables. For example, 7 gives search_spoon. The name hides which position this is. Other adapters being cleaned up at the same time pair l() with bindingAdapterPosition, k() with absoluteAdapterPosition, o() with notifyItemChanged and n() with notifyDataSetChanged, so l() here is probably bindingAdapterPosition too.

I want bindingAdapterPosition, not absoluteAdapterPosition, because each lookup indexes this adapter's own data list. If the adapter is ever nested inside a ConcatAdapter, the absolute position would point at the wrong item. Inside bind, bindingAdapterPosition matches the position being bound, so the icon cycle is unchanged. The click handlers index data directly without checking for NO_POSITION, unlike the guarded ImageListAdapter; that is worth a look separately. The code comment that still says "l() modulo 5" should be reworded. A test should check two things: clicking the item at position n passes data[n] to onItemClick, and the icon for position 7 is still search_spoon.